The shared tools library now exposes the image-viewer download folder under a different class. Activities in the app that open the image pager with downloading turned on still point at the old location, so the app no longer builds against the updated library. Every image viewer should keep saving downloaded pictures to the same download folder as before, with no change in behaviour.

In this activity the image pager opens from two places, once with pathList and once with dataList. Both build a PictureConfig with needDownload(true) and take the save folder from PathConfig.DOWNLOAD_PATH in tools.guojiao.com.gjtools. In the library, that download path constant now lives on FileConstants. So the import and both setDownloadPath calls have to follow it. Everything else in the builder chain stays as it is: position, number display, and the odd numeric placeholder 2131558458, whose meaning is unclear. I'm leaving that untouched.

I could keep a thin PathConfig alias in the library, but that leaves two names for the same value and hides where it really lives. Moving every caller over is cleaner. The same edit is needed across the other Maintain and RoadLong activities that build PictureConfig, and probably more files. I'll grep for any remaining PathConfig references so nothing is missed. I also need to check that FileConstants.DOWNLOAD_PATH resolves to the same directory PathConfig did, because if it doesn't, downloads will quietly land somewhere new. A test should confirm the config passed to ImagePagerActivity carries the expected download path from both entry points.